The article-detail screens no longer build because several call sites use outdated argument names and call forms for shared pieces: image loading, the article text-metrics helper, and the inline-card block model. Bring these call sites in line with the current APIs so the module compiles again and previews render.

The inline card wraps its title style as withArticleMetrics(MaterialTheme.typography.headlineMedium). It passes the thumbnail to CorriereAsyncImage as model. Its preview builds ArticleBlock.InlineCard with thumbUrl and portalId. Sibling article files have drifted the same way: some pass url or model to the image component, and some use contentDescription on ImageZoomDialog. The current APIs probably take withArticleMetrics as a TextStyle extension, imageUrl for the image, and iconType and position on the inline-card model. I need to confirm those signatures rather than assume them.

I'm updating every caller rather than adding overloads or aliases that accept the old names. Aliases would keep two spellings alive and let the callers drift apart again. Behaviour should stay the same. The thumbnail still shows only when thumbSource is non-null. The preview keeps "p1", now passed as position, and sets iconType to null. Other previews built on these models, such as FotoZoom and the suggested-list preview, may need their new required arguments filled in. A clean compile and the existing previews or screenshot tests are the main check that nothing visual shifted.